The home weather pages share one "last fetched" timestamp across every city. If one city's forecast is fresh, another city's page is treated as fresh too. It then shows cached data that may be more than an hour old. When the hour runs out, every page is also judged stale together. Each city should track its own freshness, so that only a city whose cache is past the hour asks the weather service again. The other cities should keep serving from their cache.

Today HomeWeatherFragment reads a single DATE_WEATHER long from the "app_data" preferences in initData. It splits the gap to now into whole days and leftover hours. After a successful "now" fetch it writes that same key. Every page, whatever its city id, therefore reads and writes one shared timestamp. The last page to finish a "now" fetch refreshes the freshness of all the others. That is the bug: freshness is global, while the cached data it guards is per city. The fragment already has the city's `id` in scope, so the smallest fix is to suffix the key with it, as DATE_WEATHER + id, for both the read and the write. I'd rather do that than keep a map of timestamps in one preference or move the date into the city's cached JSON. The caches stay as they are, and the only thing that changes is the key. A city that has never been fetched reads 0, which should count as stale and trigger a fetch, the same as a first run today. The stale value under the old unsuffixed key is simply never read again, so one extra fetch per city after upgrade is expected. I should rewrite the comment by the write so it no longer calls the timestamp shared.

In HomeJobsTest, the interstitial test must wait on date_weather101020100 instead of date_weather. To show the effect, it should backdate only date_weather101010100 by 25 hours and relaunch. It should then wait for exactly one new /v7/weather/now request, and that request's query must carry 101010100. That pins down that the other city stays on its cache.